Chat tests leak state into later tests: screens left open by earlier tests stay subscribed to the app-wide static RxBus and can answer a new test's events. Each fixture currently patches this itself. Every test that resets the fake server should start from a clean app.

Right now the ChatScreen constructor uses reflection to null RxBus's static "instance" field before it calls server.reset(). ChatFixture carries the same reflective reset, and it also has a settle step that cancels in-flight OkHttp calls, logs out and idles the main looper. The cause is shared: static state outlives a test, so an old screen or a late response reaches the next test. Copying this reflection into every fixture is fragile, because any test class that forgets it picks up stray subscribers. I would rather have the server reset own this, so every caller of reset gets a new bus.

ChatScreen then only calls server.reset() first, before it creates users or opens screens. I keep a short comment there so the reason stays visible. The unused RxBus and Field imports go. ChatFixture's settle step moves to a shared AppServer settle helper. I still need to check that AppServer's reset really replaces the bus. A test should pin down that a screen still open from an earlier test does not respond to the next test's bus events.